Our base binding dialog fragment inflates its layout twice. The view shown on screen comes from one binding, while code that reads the lazily created binding gets a second, detached copy. Updates made through that binding never appear in the dialog. Both should refer to one binding.

Right now onCreateView calls getInflater() with the supplied inflater and container, stores the result in inflatedBinding, and returns its root. Separately, bindingLazy inflates its own binding from layoutInflater with a null parent, and its doc comment even calls it a second binding. So any subclass or caller reading bindingLazy.value touches views that are never attached. That is probably the source of silent "nothing changes" bugs. The fix is to have onCreateView return bindingLazy.value, still assigning inflatedBinding, so there is only one inflation. I'll also update the doc comment to say it is the same binding.

I considered the reverse: set the lazy from onCreateView. LazyValue is probably not assignable, though, and keeping the lazy as the single source is simpler. One loss is the container parent. For a DialogFragment the container is usually null anyway, so layout params should be unaffected, but it deserves a look. The lazy also survives view recreation, so a second onCreateView would hand back the same root. Whether that root needs detaching or resetting in onDestroyView still needs checking. A test should assert that the returned view is bindingLazy.value.root and that the inflater runs once.